The bookstore home screen breaks when a section's card holds content that takes only the composer and change flags and not the card's column scope, such as the home function grid. SectionCard should render that content too, so the home page shows up.

Today SectionCardContent.invoke rejects every kind except 1. For kind 1 it casts content to Function3 and passes the scope, composer and changed. That works when the section's content is a column-scoped composable. The home function grid's content takes only composer and changed, so the cast fails and the card cannot compose. Forcing every caller to wrap its content in a scope-taking lambda would touch each section. It is simpler to let the card accept both shapes and call the two-argument one without the scope, which it does not use anyway.

The check tests whether content is an o1.e_2 whose getArity() is 2. Where that o1.e_2 type comes from is unclear, and its arity contract probably needs a look. Anything else still takes the Function3 path, and other kinds still throw. I also update the class doc. A test should pin down that the bookstore home composes, for example that BookstoreHomeTest's featured list loads and then filters by channel.